The camera tab on the home screen stops working after another camera screen has used the camera. If the full-screen camera screen is opened and closed, and the user then goes back to the camera tab, pressing the shutter saves nothing. The same happens when the app goes to the background, another camera screen takes the camera, and the user then returns to the app. The tab should take the camera back whenever it is shown again and whenever the app returns to it, so that shooting from the tab keeps saving photos to the gallery.

Right now the camera tab, HomeCameraFragmentQT, probably binds its camera use cases once, when its view is first set up. After that it relies on the binding staying in place. HomeCameraActivity also uses the camera. When it opens and then closes, the binding shared through the camera provider probably ends up unbound or owned by that activity, and nothing on the tab binds it again. Showing and hiding tabs through the bottom bar, and leaving and re-entering the app, never lead back to the bind step. The result is an enabled-looking shutter with no live capture behind it.

I want the tab to bind again on the two moments the problem shows up. One is when it goes from hidden to shown. The other is when its host comes back to the foreground while the tab is the visible one. Binding only in view setup is what causes this, so keeping it there alone won't do. Binding on every resume regardless of visibility would grab the camera while the user is on another tab, so the tab should check that it is not hidden. It also has to keep respecting the camera permission and not bind without it. Binding again should replace any earlier use cases rather than stack new ones on top.

The existing test already opens the third tab and goes back home. I'll extend it and rename it to match. First it installs Gallery so saves can be counted. A throwaway HomeCameraActivity is set up and destroyed, then the tab is shown again, and one shot must add exactly one saved picture with the shutter enabled again. Then, with the main activity's ActivityController kept in a field, the test pauses and stops the main activity and runs another HomeCameraActivity. It then restarts, starts and resumes the main activity, and a second shot must bring the count to two. Each shot first waits a little over two seconds, probably to get past a guard against rapid repeat taps on the shutter.